The deep link's lifecycle field is named "init", and its accessors are getInit and setInit. Yet it holds a State that moves from INVALID to INIT, then STARTED, then FINISHED. A check like getInit() == State.STARTED reads as nonsense and misleads anyone following how a deep link is consumed. The field and its accessors should be named for what they hold, with behaviour left exactly as it is.

DeepLink keeps a State field called init. It defaults to INVALID and becomes INIT in the constructor when the link names a user or a non-empty transaction id list. Callers read and write it through getInit and setInit. MainActivity stores a new link only when it reports INIT. MainFragment acts on a stored INIT link. In this fragment, initInterface moves the link from INIT to STARTED so a re-created view does not start it again. Later, the transaction loading moves it from STARTED to FINISHED, so the ids are used once and the next keys fetch their lists from the server. The name "init" collides with the INIT value and hides the fact that it tracks a full lifecycle.

I am renaming the field to state and the accessors to getState and setState. Every caller changes with them, including both sites here. I am not keeping the old accessors as deprecated aliases. They are plain public accessors, and keeping two names would leave the confusion in place. Nothing about the transitions or conditions changes, including the non-empty id-list guard before FINISHED. The compiler will catch any call site I miss, so I will still grep the rest of the project for getInit and setInit. Existing tests that drive the INIT, STARTED and FINISHED sequence should pass unchanged apart from the new names.